When ComVoucherSaveDlg is opened through its Container-and-title constructor or either Frame constructor, it comes up with an empty content pane. Those entry points should produce the same built dialog as the other constructors, so callers can choose any of them without getting a blank window.

The class comment says that only the no-arg and Container constructors call initialize(). The (Container, String) constructor and both Frame constructors just call super and stop there. So a caller that passes an owner Frame or a title gets a dialog with no fields in it. The fix is for every constructor to call initialize() after super. Moving initialize() into a shared base hook is not an option, because the superclass belongs to UIDialog and is not ours to change. I also update the comment so it stops describing the old gap.

One edge case is the title. initialize() probably sets its own title, which would overwrite the one passed to super. So in the two titled constructors I call setTitle(title) again after initialize(). That needs a check in initialize() to confirm. A test should build the dialog through each constructor. It should confirm the content pane has the same components every time and that a passed title is the one the dialog shows.